This dialog fragment, and several other fragments, each depend on their own project-local null-check helper class (NullChecks, Checks or RuntimeChecks, depending on the file). All of them repeat parameter, expression and uninitialized-property checks that the Kotlin runtime already provides. Readers have to learn several near-identical helpers, and the error types and messages could drift apart between screens. These screens should rely on the standard Kotlin runtime null checks, so that failures look the same everywhere. The existing guard messages such as "inflater", "view", "getRoot(...)" and "mBinding" should stay as they are, and the dialog's behaviour should not change.

In onCreateView, the fragment first calls NullChecks.checkNotNullParameter on the inflater under the name "inflater". It then makes the dialog non-cancelable and reads its arguments. After building the ConfirmPinBinding, it checks the root ConstraintLayout with checkNotNullExpressionValue and the label "getRoot(...)". onViewCreated checks the view parameter. Each time it reads the binding field to set the success message, plan name, plan description or the two button click listeners, it guards with throwUninitializedPropertyAccessException("mBinding"), followed by a bare throw null.

None of this logic is wrong. The problem is where the helpers come from. The same kinds of checks are spread across checks.NullChecks, checks.Checks and runtime.RuntimeChecks, and one of them spells the uninitialized-property call differently, as throwUninitialized. These are local copies of what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since other fragments import kotlin.LazyThreadSafetyMode. So I'll point every call at Intrinsics and keep the method names and message strings as they are.

I prefer this to two alternatives. The first is switching to Objects.requireNonNull or hand-written if/throw blocks. That would change the exception types and message formats, which would likely differ from Kotlin's own checks on any Kotlin-side code. The second is keeping one of the local helpers as the "winner". That still leaves a project class that duplicates the runtime. Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so for NullChecks and RuntimeChecks the edit is only the import and the class prefix. For Checks, the method name changes as well.

The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler does not know the helper never returns, and the statement only closes the branch. The comment beside the first one already explains that it would raise NullPointerException if the helper ever returned. I will keep the argument strings exactly as they are, because they end up in exception messages. I still need to check that the local helpers threw the same exception types as Intrinsics. If NullChecks threw something different, say a plain NullPointerException where Intrinsics throws UninitializedPropertyAccessException, then callers or crash grouping that key on the type would see a change.

The same rewrite has to happen in ActivateTvFragment, OtpFragment2, SupportFaqFragment and any other file that imports one of these helpers. Once nothing references them, the helper classes might be removable. I would confirm there are no remaining users first, including places that only read them by reflection or in tests.

A test should pin down the following:
- onCreateView with a null inflater fails, and the message names "inflater".
- onViewCreated with a null view fails, and the message names "view".
- Calling onViewCreated while the binding field is still null raises an uninitialized-property failure naming "mBinding".
- On the normal path, the dialog is non-cancelable.
- The plan name and description texts are set only when they are non-empty.
- Both buttons get their click listeners.

These are the existing behaviours I am committing to keep unchanged.